The ESPN scoreboard fetch lives in two places. The helpers behind the live poll and the per-league fetch build their own request, with their own URL, header and response handling. Meanwhile `LeaguesNetwork` has its own scoreboard lookup for the same endpoint. The two copies can drift apart in base URL, headers, error handling or parsing. I want one fetch path for scoreboards. Callers should still get the same results: the day's fixtures wrapped as loaded, or "unavailable" when the league cannot be fetched.

In this file, the private extension `scoreboard(league, now)` switches to `Dispatchers.IO`. It builds an OkHttp request to the ESPN soccer scoreboard URL with the league encoded by `Uri.encode` and an `Accept: application/json` header, and executes it on `api.client`. A successful body goes to `LeagueParser.scoreboard`. Any failure or a non-success status gives null, which becomes `LeagueResponse.Unavailable`. A non-null list becomes `LeagueResponse.Loaded(matches, false)`. `LeaguesNetwork` already has a private `scoreboard` member. It does the same job through `espnJson` on `SITE_BASE` and returns `List<Match>?`. So the duplication exists only because that member is private.

My plan is to make the member `internal` and reduce this file's helper to a thin wrapper. The wrapper calls the member inside `runCatching`, wraps a non-null list as `Loaded(it, false)`, and otherwise returns `Unavailable`. `fetchLive` passes "all" and `fetchLeague` passes the key, as they do now. The wrapper has to get a new name, `scoreboardResponse`. Once the member is visible here, a call to `scoreboard(key, now)` on a `LeaguesNetwork` receiver resolves to the member, because members win over extensions. A same-named wrapper would be confusing, and the calls would silently bind to the raw list. After that, the OkHttp, `Request`, `Uri`, `Dispatchers` and `withContext` imports are no longer used here.

There are a few things I still need to check. I need to confirm that `espnJson` does its blocking I/O off the caller's dispatcher, since the wrapper no longer switches to IO itself. I also need to check that it sends a JSON accept header, or that ESPN doesn't need one. `runCatching` keeps the old behavior of turning any thrown error, including a parse failure, into `Unavailable`. A test should pin down three cases: a successful scoreboard becomes `Loaded` with the parsed fixtures and `false`; an HTTP failure becomes `Unavailable`; and `fetchLeague` returns an empty list when the league fails.